The seller profile screen, and several seller fragments like it, call image loading and the event bus through short class and method names whose meaning is unclear: `d_2`, `h_2`, `c_2`, the `@l` annotation, and methods such as `D`, `a`, `j1`, `f`, `q`, `v` and `A`. Nobody can tell what they do without digging. They also do not line up with the published Glide and EventBus APIs. These screens should use those libraries' standard public calls, so the code reads plainly and stays maintainable. Behaviour must not change: avatar loading, profile updates and event delivery stay as they are.

Right now the activity loads the shop avatar through `d_2.D(context).a(url).j(new h_2()...).j1(sellerIcon)`. The options object calls `x` and `x0` with `R.mipmap.grop1` and `Q0` with a `GlideCircleTransform`. The comment above it says the same image is used for loading and for errors, and the result is cropped to a circle. So I read the chain as: get a request manager, load the URL, apply options (error, placeholder, circle transform), and put the result into the view. Because `x` and `x0` get the same resource, it does not matter which one is error and which is placeholder. The behaviour is the same either way.

The event bus calls follow the same pattern. `c_2.f()` is the default bus. `q` comes right after building `EventBusMessageUpdateAllModel` and before the success toast, so it is the post. `v` in `initView` is paired with `A` in `onDestroy`, and the comments call these registration and unregistration. The fragments also use `o` as a guard before registering, which makes it the registered check. `@l(threadMode = ThreadMode.MAIN)` on `UpdateMessage` is the subscriber annotation. The names say nothing, but the comments and pairings leave little doubt about what each one is.

The need is readability and staying in line with the libraries' public API. I'll switch to the library's own calls: `Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...).transform(...)).into(...)`, and `EventBus.getDefault()` with `post`, `register`, `unregister`, and `@Subscribe`. I could add a shared helper for the circle-avatar load, since the same chain appears in this activity and in `SellerAllOrderFragment`, `KeFuListFragment` and `FenSiFragment`. I won't do that here. It would mix a refactor into what should be a one-to-one renaming, and it would make behavioural equivalence harder to check. In this file I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites, as the existing code does. That keeps the edit minimal and avoids touching the other imports.

The annotation is the part that matters most. EventBus finds handler methods through `@Subscribe`. If `UpdateMessage` did not carry the library's annotation, `register(this)` would probably fail or find no methods, and the edited shop name, brand, introduction and personality label would never reach the screen. So the import must change to `org.greenrobot.eventbus.Subscribe` along with the call sites, while `ThreadMode.MAIN` stays. I'll also keep `unregister` before `super.onDestroy()`, because the comment there relies on that ordering. Both update-success paths need to keep posting before `finish()` or `hideWaitDialog()`, exactly as they do now.

Other files have to move together. The three fragments use the same options chain, and each has its own import of `h_2` and `l`. More seller screens probably have the same pattern and still need a look. If one file keeps the old names while its imports change, it won't compile. Any file that mixes old and new names needs a check too. The build configuration also needs a look, to confirm that the Glide and EventBus artifacts on the classpath expose these standard names.

For tests, I want to fix a few behaviours in place. After `SellerMessageActivity` is created, posting an `EventBusSellerMessageUpdateModel` with tags 1 to 4 should update the matching text views on the main thread. After destroy, a post should not reach the activity. Both successful save paths should post exactly one `EventBusMessageUpdateAllModel` that carries the avatar, username and personality. For the avatar, a test should check that a failing URL leaves `grop1` in `sellerIcon`, and that the circle transform is still applied.